The IM module's screens, including the deprecated group-chat fragment, have no router paths, so other modules can't open them without a direct class dependency. Each screen needs a stable ARouter path, with the group screen at "/im/group", so navigation works across module boundaries.

TimGroupFragment is a BaseFragment over ImFragmentGroupBinding and TimGroupViewModel that implements ICustomTimListener. It is marked @kotlin.Deprecated because group chat was dropped in v2.6.0, but it still exists. Any caller that wants it probably has to reference the class directly. I'm giving every IM screen an ARouter route in the same pass, including TimContactFragment, TimChatRoomActivity and the other deprecated ones. Routing this one too keeps the set consistent, and any remaining caller can switch to the router instead of importing the class.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/im/group", keeping the existing Deprecated annotation. Both annotations can sit on the class together. The path has two segments, and its group "im" matches the other IM screens. It must not collide with "/im/groupSetting" or "/im/groupClassify", and it doesn't.

The IM module's build probably needs the ARouter annotation processor configured, which I still need to check. A test should pin down that "/im/group" resolves to TimGroupFragment.